The seckill module crashes when its data has no groups at all, because the goods list tries to show a group that doesn't exist. Also, when a group's start time passes, its tab label and goods list don't switch to "in progress". The countdown also flips to a growing positive number instead of stopping at zero. The module should show an empty list and, at start time, update immediately to "抢购中" with the countdown at zero.

When the selection is applied, index is clamped to `this.data.groups.size() - 1`. For an empty group list that makes it -1, and `this.data.groups.get(index)` then throws. I'll check for a negative index right after clamping. In that case I clear `adapter.goods`, notify the adapter and return, so the list shows nothing. I won't guess a group. I'm leaving `adapter.group` as it is, so it still needs a look whether the adapter reads it when goods is null.

In the countdown method, once `left` goes negative the code sets `selectedGroup.status = 2` but returns `-left`. That is elapsed time, not remaining time, so the timer counts up. Nothing refreshes the UI either. I'll return 0 and set the selected tab's `statusView` to "抢购中". I'll also notify `goodsAdapter` so the item buttons re-render from the new status. This runs on every tick after start, which is redundant but harmless. A test should cover an empty groups list and a begin time in the past: it should expect 0, status 2 and the tab text.